Every call to `HttpFetcher.openStream` creates a new HTTP client, and nothing ever shuts that client's connection manager down. Connections and their resources stay allocated after the caller has finished with the image stream. Closing the returned stream should release everything the call set up, and so should a failed request.

Right now `openStream` builds a client with `createClient()`, runs the GET, and returns the entity's content stream directly. The client reference is dropped at that point. When the caller closes the stream, only the body is closed, and the connection manager stays alive. Because every fetch makes a fresh client, these managers pile up. I can't shut the client down inside `openStream`, because the caller is still reading the body. So I'll tie the shutdown to the stream's lifetime. I'll wrap the content in a `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, calls `client.getConnectionManager().shutdown()`. That way the shutdown still happens even if closing the body throws.

There is an edge case: `execute` or `getContent` can throw before any stream exists, and then nobody can close it. For that path I'll catch the exception, shut the manager down, and rethrow. The helpers class that has `fetchStream` has the same leak and needs the same wrapping. A test should check two things: closing the returned stream shuts the manager down exactly once, and a failing request shuts it down too.